When a Triton stream moves from one track to the next, the view that closes for the previous track can be reported with the next track's title and artist. This happens because the new cue's metadata is picked up before the old view is stopped. Each closed view should carry the title and artist of the track that actually played. The adapter also needs to build again against the updated analytics and core libraries, whose logging accessors and fire-method parameter types have changed. Logging output and the rest of the track-handling behaviour should stay the same.

Today `onTrackStarted` first copies `cue_title` into `lastTitle` and `track_artist_name` into `lastArtistName`. Only after that does it read `track_id`. If `lastTrackId` is set and differs from the new id, it calls `fireStop()`, then stores the new id and calls `fireStart()`. So by the time the stop fires for the old track, the cached title and artist already belong to the incoming track. Whatever the stop event reads from those fields, probably through the adapter's title and artist getters, it describes the wrong song. The fix is about ordering. The stop for the previous view has to happen while the old metadata is still in place.

I want to change as little as possible. I'll read `trackId` from the bundle once at the top of the method. If `lastTrackId` is non-null, `trackId` is non-null, and the two differ, I'll fire the stop. Then I'll apply the title and artist updates, and finally, if `trackId` is present, store it and fire the start. I considered moving the title and artist assignments inside the `track_id` block. That would change behaviour for cues without a `track_id`, which today still refresh the title and artist. I don't want to drop that. Hoisting the id read keeps each path as it is, except for where the stop sits.

Here are the edge cases I checked against the new ordering. A cue with no `track_id` still updates title and artist and fires neither stop nor start. The first track, with `lastTrackId` null, fires no stop. A repeated id fires `fireStart()` again without a stop, as the comment describes. A different id now stops first, then overwrites the metadata, then starts. The comment on the state listener says `fireStop` clears cached track, codec, bitrate and playhead values. I still need to look at whether that clearing touches `lastTitle` or `lastArtistName`. If it does, the new order also avoids wiping the incoming track's title right after it is set, which is probably another symptom of the same ordering issue.

The rest of the file is mechanical. The updated libraries expose `analytics` and `plugin` as extension properties on `com.npaw.shared.extensions.Log`. So the long `Log.getAnalytics(Log.INSTANCE)` and `Log.getPlugin(Log.INSTANCE)` calls become `Log.analytics.debug(...)` and `Log.plugin.error(...)`, with imports for `com.npaw.analytics.utils.analytics`, `com.npaw.core.util.extensions.plugin` and the shared `Log`. The message strings stay identical, so log output should not change.

Outside this file, the base adapter's fire methods now take `Map<String, String?>?`. That means the overrides of `fireStart`, `fireJoin` and `fireStop` in the standalone ads adapter need the nullable value type, or they won't compile. I should also check whether anything else in the module overrides those methods or builds such maps with non-null types and needs the same adjustment.

A test should feed two track cues with different `track_id` values and different titles and artists. It should assert that the stop event for the first view reports the first title and artist, and that the start for the second reports the second. It should also cover the cases that must not change. A cue with no `track_id` updates the title but fires nothing. A repeated id fires start without a stop. The very first track fires no stop.